The breadcrumb code names things misleadingly. A crumb's click goes through a class called FileDeleteTask, although it only reports the file as selected. The flag that marks link crumbs is called `color`. Readers may think tapping a crumb deletes something. The names should say what the code really does.

In PathAdapter's bind method, `color` is true for every entry except the last. It decides whether the label is plain or bold, and whether the arrow is VISIBLE or GONE. The click listener wraps a FileDeleteTask. That class's run() only calls owner.selector.onFileSelected(file), passing null unchanged for the search entry, and its own comment warns that the name is wrong. I'm renaming the flag to isLink and the class to SelectFileRunnable. The comment can then drop the disclaimer. Behaviour must not change: escaping with htmlEncode before Html.fromHtml, bolding only the last crumb, and the null file for search all stay as they are.

A comment alone would leave the misleading name at every call site, so renaming is better. Every other reference to FileDeleteTask needs a check. Nearby, the main activity's `mRemovableStorageSelectAll` becomes `mSelectAll`, and `h.e` is swapped for a readable DisplayType.get. A test should check that clicking a crumb still reports its file, including null, and deletes nothing.